After a request fails with a network error, the error handler retries it once connectivity returns. There is no check that a later drop and restore of the network leaves the already retried request alone. That case needs coverage so duplicate requests cannot slip in unnoticed.

As I understand it, handleErrors sends an IOException to the network-error callback and then waits on the mNetwork connectivity stream before resubscribing. The existing tests check which callback gets which error. None of them checks what happens when connectivity flaps after the retry has already happened. If the handler kept listening to mNetwork, every later "true" would start the upstream again and send a duplicate request. I still need to look at the handler to see whether it takes only the first availability signal after each failure.

The test I want uses Observable.defer with an attempt counter. The first subscription fails with an IOException, and any later one never completes, so the retried request stays pending and cannot fail again and trigger its own legitimate retry. I then push true, false and true into mNetwork, idling the main looper before each push and again at the end, because delivery probably goes through the main thread. The counter must end at 2: the original attempt plus exactly one retry. A test only is needed, unless it shows the handler resubscribing on the second "true".